The passenger poster screen calls the target's loading indicator from a background thread when it starts fetching poster ads, both on the first load and when paging by category. Touching UI off the main thread can crash or misbehave. The loading indicator should be shown on the main thread, while the network request still runs in the background.

In both `poster` and the paged method that takes `pageIndex` and `cate`, the chain puts `doOnSubscribe` before `subscribeOn(Schedulers.io())`. That `doOnSubscribe` calls `addDispose` and `msg.getTarget().showLoading()`. Because subscription moves to the io scheduler below it, the callback runs on an io thread. The result is handled on the main thread through `observeOn(AndroidSchedulers.mainThread())`, and `doFinally` with `hideLoading` comes after that. So only the start of loading is on the wrong thread.

The usual RxJava fix is to move `subscribeOn(Schedulers.io())` above `doOnSubscribe`, so `posterAdget` and the `retryWhen` logic still subscribe on io. I then add `subscribeOn(AndroidSchedulers.mainThread())` right after `doOnSubscribe`, so that callback runs on the main thread. Dropping `subscribeOn` entirely would depend on the caller's thread, so I keep it explicit. The same edit goes in both methods. `AndroidSchedulers` is already imported because `observeOn` uses it. A test should check that `showLoading` runs on the main scheduler and `posterAdget` is subscribed on io.